The styled-text drawing routine in TextScroller tracks its position in the style runs with a bare variable named `i`. That index outlives several loops and is reassigned inside the per-line inner loop, so it is hard to tell what it means or why it carries over between lines. Please give it a name that says it is the cursor into the style runs, so the logic is easier to follow. Rendering must not change at all.

Right now `i` does three jobs. First it scans `styleRuns` backwards to find the last run whose start line (element 0) is before `startLine`, and copies that run's outline mask, color and outline color into the active styling. Then it is incremented so it points at the first run on or after `startLine`. If no earlier run exists, the scan leaves it at -1 and the increment makes it 0. Finally, while drawing each visible line, the inner loop starts `j` at it. Whenever a run begins on the current line, the code draws the text up to that run's character offset (element 1), switches styling, and sets the index to `j`, so the next line starts scanning from there. Because the value persists and changes across lines, a one-letter name hides that it is a shared cursor into the runs.

I will rename it to `runCursor` everywhere it appears and keep every bound, comparison and assignment as it is. That includes the `>= 0` loop condition, the post-loop increment, and assigning `j` rather than `j + 1`. I considered pulling the backward scan into a helper, but that would mean returning both an index and three style values, which is more churn than the clarity gain is worth. `j` stays as it is because it lives only inside the inner loop. Any check should confirm that scrolled and unscrolled text, and text with several runs on one line, render exactly as before.